Several classes in the app's audio cache and WebView glue have parameters and locals with names that say nothing about what they hold: `str`, `bArr`, `length2`, `unused`, and a constructor argument called `file` that is really a directory. That makes the id validation, URL checks and status reporting harder to read and review than they should be. I'd like these names to describe what each value is, such as an audio id, a URL, a buffer or a permissions list. Behaviour, signatures and results must stay exactly as they are.

Right now `AudioCache` works, but its names hide what it does. The constructor takes a `java.io.File` called `file`, stores it in `this.dir` and calls `mkdirs()` on it, so the value is a directory. The name suggests otherwise, and it sits right next to `sha256(java.io.File file)`, where `file` really is a file. In `sha256` the 16384-byte read buffer is called `bArr`. `isTrustedUrl`, `audioFile`, `partFile` and `status` all take a `String str`. In `status`, the part file's size is held in `length2`, which only makes sense next to the earlier `length` for the finished file. The ignored exception in `isTrustedUrl` is named `unused`.

Nothing here is broken. The cost is reading time. In `status`, working out that the `str` passed to `audioFile`, `this.jobs.get` and `partFile` is one audio id means tracing it through, and the same goes for seeing that the `[A-Za-z0-9:_-]{1,100}` check guards an id, not arbitrary text. The existing comments already talk about "audio id", "url" and "part file", so the plan is to bring the identifiers in line with the words the comments use. That gives `dir`, `buf`, `url`, `audioId`, `partLength` and `ignored`. The same clean-up applies to the sibling classes with the same problem. In `ExternalLinkClient.shouldOverrideUrlLoading` the `str` becomes `url`, in `PermissionHelper.requestPermissions` the `strArr` becomes `permissions`, and in `ExitCallback.onReceiveValue` the cast local becomes `result`.

The code invites a few bigger edits that I'm holding back on. `audioFile` and `partFile` repeat the same null check, regex and exception message, so pulling that into a shared validator is tempting. `sha256` could use try-with-resources instead of its explicit `finally` with `close()`. `status` builds its `Object[]` in three places. Each of these is reasonable, but each changes structure, and I want this change to be reviewable as a rename with no change in behaviour. Mixing in restructuring would make that much harder to confirm. Those can come later on their own.

The edge cases are mostly about not disturbing anything by accident. Every use of an old name has to be replaced inside its scope, so that nothing ends up pointing at a field or another variable with a similar name. That matters most in `status`, where `length` and the renamed `partLength` are both in play. The regex, the `.mp3` and `.part` suffixes, the "invalid audio id" message and the shape of each returned array all stay exactly as they are. In Java, renaming a parameter doesn't affect callers, since arguments are positional. Parameter names probably aren't read through reflection anywhere, but a quick search is worth it.

Beyond these classes, nothing else should need editing. Method names, field names and signature types stay the same. The comments in `audioFile` and `status` already use the new vocabulary, so they can stay as written.

Tests should pin down that behaviour is unchanged. For `audioFile` and `partFile`, that means null, empty, over-100-character ids and ids with a slash or dot all throw `IllegalArgumentException`, while a valid id resolves to the expected name directly under the directory. For `status`, a finished 4,200,000-byte file should give {3, 4200000, 4200000, ""}, a 500-byte part file with no live job should give {2, 500, 0, ""}, and a missing one {0, 0, 0, ""}. `isTrustedUrl` should return false for null and for input that doesn't parse, and should match the comment's rule of https, or plain http to the local host, without user info. `sha256` should give the same digest for a known input.